The existing members-area test only checks that a visitor without a profile is sent to log in. It never exercises the journey that follows: registering, editing login details, saving an address and a card, changing the password and landing back on the subscription manager. Two known faults sit on that path. Posting the registration form a second time registers the visitor again instead of being refused. The subscription manager's gated bundles lookup probably fails against the test database. The whole journey should work end to end and be covered by a test, so that regressions surface.

Today `membersPageSendsAVisitorWithoutProfileToLogIn` requests `/loggedInDispatch.do?page=2` and `/subscriptionManager.do` and asserts that both show "Please log in" with the return path. Nothing after that point is covered. I want to extend this into one test that follows the visitor all the way: register, refuse a repeated post, edit login details, save an address and a card, change the password, and get sent back to the subscription manager. For the second page I only keep the "Please log in" check, because the later steps matter more than which return path that page echoes.

The repeated registration is a real bug. `SaveRegisterAction` calls `isTokenValid(request)`, which checks the Struts token but leaves it in the session, so the same form can be posted twice and pass both times. Switching to `isTokenValid(request, true)` resets the token on the first valid post. The second post then goes to the "failure" forward, which I expect renders "This form was already sent". The `isNew()` timeout check stays before it. In the test the session already exists from the earlier page requests, so the timeout path shouldn't interfere. I considered catching duplicates by username in the action, but the token is already there for exactly this, and consuming it also covers the other token-guarded forms.

`BundleManager.getGatedBundles` builds its HQL with the literal `b.gated = true`. This probably doesn't translate for the database the test webapp runs on, and the subscription manager has to list gated recipes. Binding `Boolean.TRUE` as a `Hibernate.BOOLEAN` parameter lets the dialect pick the right representation and avoids depending on literal support. I could special-case the query per dialect, but a bound parameter is simpler and portable.

The test webapp also lacks two things the rd pages read at runtime. The context attribute `ApplicationIdNumber` would normally be set by the rd site's value loader, which isn't registered yet. The `securityCheckGracePeriodDuration` context parameter that `RdCookieBaker` reads isn't in web.xml yet. Rather than wire the loader in prematurely, I set both in `@BeforeClass`. `WebAppTestSupport` keeps its `server` private, so I reach it by reflection, cast the handler to `ContextHandler`, and set the attribute and init parameter there. It's a stopgap, and a comment says what will replace it. Adding a public accessor to the support class would be cleaner, but it would widen that class for one temporary need.

Each save post needs a fresh Struts token, so I add a small `token` helper. It pulls the TOKEN hidden field from the page just rendered and fails with the page body if the field is missing. Every save except the repeated registration post reuses the page returned by the preceding GET or POST. The edge cases worth pinning down are these: an email already owned by another member, which is why I create the `taken` member first and expect "This email address already belongs to another member."; a valid email change that then shows the new address; a wrong current password that is rejected; and a correct one that redirects, checked via `page.location` ending in `/subscriptionManager.do`.

The test should assert the registration confirmation names `newbie` and that mail reached `new@mail.example`. The second identical post must be refused. The saved address must show Albany, and the payment view must show the card masked as `************1111` and labelled Visa. The final subscription manager must list both "Bundles on sale" and "Gated recipes", which also exercises the corrected gated bundles query.